The type-8 (background running) permission check is called `checkManual2`, a name that says nothing about what it tests. Callers such as the delayed page refresh are hard to read. It should carry a name that states it checks whether background running is allowed. Behaviour should stay the same.

Right now `updateViewDelayed` calls `PermissionChecker2.helper.checkManual2(this)` when `typeId == 8`. If that returns false, it shows the loading dialog and posts a delayed `updateView`. Otherwise it refreshes straight away. The helper itself only returns `FloatWindowUtils.isIgnoringBatteryOptimizations(context)`, and the doc comment already says type 8 is background running. Its neighbours use names like `isRecentTasksAllowed` and `isWifiAllowed`. The opaque `checkManual2` is the odd one out, and it makes the type-8 branch read like a magic check.

I'm renaming it to `isBackgroundRunningAllowed` to fit the `isXxxAllowed` pattern. I'm not wrapping or aliasing the old name, because that would keep the confusion alive. The body stays the same, so the battery-exemption logic and the dialog/delay branch keep their behaviour. The Chinese KDoc on `updateViewDelayed` names the method, so it needs updating too. Other callers of `checkManual2` probably exist and still need a look so they compile. Any test should only confirm that type 8 still follows the battery-optimization state.